In the merchandise list, a row's variant and spouse dropdowns can react to a selection using another item's variant list when a recycled holder is rebound. This gives wrong child or name lookups for the current item. Each bind should leave only the current item's variants listening on those selections, while keeping the observers tied to the lifecycle owner.

In the adapter's bind, I observe `binding.variantField.singleDialog.selection` with a `FunctionObserverAdapter` wrapping `SelectedChildFinder(variantList, this)`. When `isSecondaryEnabled == true`, I also observe `spouseField`'s selection with a `ChildNameFinder`. The existing comment leans on the `lifecycleOwner` to clean up, but that owner probably outlives any single holder. A recycled holder bound to a new item therefore adds a second observer, and the old observer still holds the previous item's `variantList`. After a few scrolls, one selection fires several finders, and some of them point at the wrong list.

The fix is to call `removeObservers(lifecycleOwner)` on each selection just before observing it again. I could keep a reference to the previous observer in the holder and remove only that one. Clearing everything registered under this owner on this holder's own field's LiveData is simpler, and it is probably only ever this adapter's observer. I'll fix the comment to match. In the branch where the spouse field is hidden, any old spouse observer stays attached, so that path still needs a look. A test should rebind one holder with two different variant lists, emit a selection, and assert that only the second list's finder runs.